Layout parameters across the pay plugin's UI code are built with bare -1 and -2 for width and height. A reader has to know by heart that these stand for "fill the parent" and "fit the content". In one dialog a comment is there only to spell this out. The sizes should read clearly in the code itself. Layout behaviour must stay exactly as it is now.

In RootActivity, the message text view next to the icon gets RelativeLayout.LayoutParams(-1, -2), and initOverlay adds the overlay CoverLayout to rootView with (-1, -1). The same magic numbers show up in GameCardModule, BankcardPayPage, BillActivity, UpdateDialog, MessageConfirmDialog and probably other places. They work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken. The problem is readability.

I will use the named constants from the LayoutParams class that matches each call site: RelativeLayout.LayoutParams in RelativeLayout code and LinearLayout.LayoutParams where a LinearLayout parent is used. That keeps each call consistent with the params type it builds. Computed sizes stay as they are, such as the titlebar_height and edit_height dimensions in BillActivity and MessageConfirmDialog. In UpdateDialog, the comment that only explained "-1, -2" becomes redundant, so I will drop it. Because the constant values are identical, no test should see any difference. At most, a check can confirm the overlay still fills rootView and the message view still spans the width beside the icon.